Starting or stopping a half-part production plan updates the plan and the line's machine status, but the line's output port record in the equipment status table (the "-O1" equipment) keeps stale values. After a plan starts, the port should show that plan number and its current material code. After a plan on the fiber line is paused, the port's plan and material should be cleared. Other screens and logic read the port's current plan and material, so the port needs to match what the line is actually running.

The plan-handling flows in HalfSteelPartHandler each open a userTransaction, save the changed plans and, where one exists, save the machineStatus through machineStatusDataAccess.updateOrSave, then commit. I count three such flows. Two are start paths, and the last one returns productPlanWebList, which fits the stop path. None of them writes to the equipment status table, so the output port never learns about the new plan or its material.

I want to save the output port changes inside the same transaction, just before userTransaction.commit(), in all three places. I do this with CM_EM_EquipmentStatusDataAccess.updateOrSaveList on updateCM_EM_EquipmentStatusList. Keeping it in the transaction means a failure while saving the plan also rolls back the port, so the port can't claim a plan that was never started. Writing it after the commit, or in its own transaction, would let the two drift apart. I still need to check that updateCM_EM_EquipmentStatusList is filled in each flow: the port row for the line, with the plan number and material on start and with both emptied on stop. I also need to check that updateOrSaveList accepts an empty list, because cutting-line stop is a no-op.

The tests should pin down three cases. Starting the cutting plan T2C13A gives the port "T2C13A/T2M-T2C13A". Starting the fiber plan T2G14B gives "T2G14B/T2M-T2G14B". Stopping the fiber plan T2G15A, with the port preloaded with that plan, leaves "/". The cutting stop should still return null and change nothing.